The per-effect frame table in LookupTables is still called blockTableS, which says nothing about what it holds. Its neighbour effectClips is already documented as effect data. It should get a name that says it holds effect frame data, so the drawing code in EffectQueue and Sprite reads clearly.

In EffectQueue, when an effect is drawn, the code checks whether LookupTables.blockTableS[effectId] is null. If it is null, the code falls back to queueImageFromBytes with a single clip from effectClips. Otherwise it passes the blockTableS entry and the effectClips entry to SceneRenderer.queueFrameBytes along with the frame index. Sprite does the same for slot 33. So the table is probably the frame data that goes with each effect's clips, indexed by effect position. The name blockTableS hides that, while the field beside it, effectClips, already carries a descriptive name and a comment.

I rename the field to effectFrames so it matches effectClips. I am not adding a wrapper or accessor, because a plain rename keeps behaviour the same: the same null fallback, the same arguments, and the same frame index. Every reader has to move together, which means EffectQueue, Sprite and the declaration in LookupTables. Wherever the table gets loaded and filled still needs a look so nothing keeps the old name. blockTableT is a separate table and I leave it alone, although the comment in EffectQueue that mentions it stays as it is. Since nothing changes at runtime, a clean compile plus a quick visual check that effects still animate is enough.